In demo mode the app ignores where the demo login actually went. The login module can point its demo login at another server through the nfa.demo.server system property, which is useful for local runs and tests. After login, though, the app core still connects to a fixed scheme, host and port 443, so later requests hit the wrong server. The app should use whatever demo server the login module used. It also needs to build again against the updated event names and SSL setting.

Right now `loadPrefFromLoginHelper` sets `NFACoreUtil.domainString`, `serverName` and `port` to hard-coded values whenever `LoginModuleUtil.isDemoSelected` is true. The login module's welcome screen logs into the demo server using `LoginModuleUtil.demoDomain`, `demoServername` and `demoPortNumber`. Those values come from a URI that the `nfa.demo.server` system property can override. Once anyone sets that property, the login and the rest of the app disagree about which server they are talking to.

I could copy the property lookup into this class. I would rather read the three demo accessors directly, so the login module stays the only place that knows the demo server and the override is read in one spot, as its doc comment says. `demoPortNumber` is a String, so I convert it with `toInt()`. One edge case: `URI.port` is -1 when the URI has no explicit port. An override without a port would give `NFACoreUtil.port` a value of -1. The property's documentation already shows the port included in its example, and the default URI carries 443, so I am leaving that as it is. The non-demo branch, which reads encrypted stored values, does not change.

Other APIs this file uses have probably changed along with this. The installation events are now `ZAEvents.Installation.FreshInstalled` and `Update`, and `isSSLValidationDisabled` is now a function I call rather than a property I read. I need to check those names against their definitions.

A test should set the property to another scheme, host and port, select demo, call `loadPrefFromLoginHelper`, and check that `NFACoreUtil` holds exactly those values. Without the property, it should check the default https scheme and port 443.